Retry settings for network requests are inconsistent across the app: some screens hard-code their own retry count and backoff, and the comment here says the timeout stays fixed between retries, which another screen's comment contradicts. All requests should keep the 20-second first timeout and otherwise follow Volley's standard retry behaviour.

In CarDetailsViewModel the string request gets a DefaultRetryPolicy of 20000 ms with DEFAULT_MAX_RETRIES and a hard-coded backoff multiplier of 1.0F. The comment claims a multiplier of 1.0 keeps the timeout from growing. The comment in OnlinePayment says the opposite: a multiplier of 1 grows the retry's timeout to 40000 ms. So this comment is probably wrong. Elsewhere the literals vary: some calls pass 1 retry and 1f, others 1.0F. I'd rather not keep guessing at literals. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT alongside DEFAULT_MAX_RETRIES and keep only the 20000 ms first timeout as our choice. I'll also reword the comment so it says nothing about how later timeouts behave.

The same swap goes into CarListViewModel, MyFirebaseMessagingService, EditAccount, Login, DealerReg, ForgotPassword, OnlinePayment and CarDetailsUI. The remaining files still need a look. Comments that still describe "one retry, multiplier 1" in OnlinePayment and CarDetailsUI become stale and need a look too. A test should check that the request's retry policy starts at 20000 ms and that its retry count and backoff match the library defaults.